The online wallpaper preview screen stores the index of the page being viewed in a field whose name, flagPoison, says nothing about what it holds, and the comments repeat that name. Anyone reading the pager callbacks or the download start has to trace the value to learn it is the current page. It should have a clear, descriptive name, with no change in behaviour.

Today flagPoison gets the starting position before the adapter is set. It is overwritten in onPageSelected with the newly selected index, and startDownLoad passes it to new DownloadTask so the footer download acts on the visible wallpaper. The value is just the index of the current page, but the name suggests a flag or some poisoned state, which misleads readers. I'll rename it to currentPage. That is what it holds, and it echoes the comment that says it "follows the selected page". A name like selectedPosition would also work, but currentPage fits the comment and the DownloadTask call best.

This is a pure rename. The field's three uses must change: the initial assignment from position, the assignment in onPageSelected, and the constructor argument in startDownLoad. The explanatory comment must be updated to use the new name too. Nothing else in the file should read the field, though a project-wide search would confirm that no reflection or string lookup depends on the old name. I'm doing the same kind of cleanup in the host preview (posInGay, bitmaptype) and the grid loader (loadCount1), so the naming stays consistent. There is no logic change, so the main thing to check is that a download still runs for the page in view after a swipe, as well as for the initially opened page.